The embed view holders (Facebook, Twitter, iframe, domain listing) each define their own small Delegate interface and also take separate social-share and expand delegates. Callers must implement three or four overlapping contracts just to host an embed. I want one shared delegate contract that covers height changes, expand checks, expand clicks and share clicks. I also want the base web-view holder's constructor arguments to have clearer names. The Facebook holder should follow that contract and read its themed dimensions itself, without needing the old shared helper. Its behaviour must not change.

Today `FacebookViewHolder` takes a `Delegate` it declares itself, which extends `SocialEmbedDelegate` and adds `handleWebViewResizeEvent(WebViewResizerInfo)`, plus a separate `EmbedExpandDelegate`. It passes `delegate::handleWebViewResizeEvent`, `embedExpandDelegate::isExpandable` and `embedExpandDelegate::handleExpandClick` into `WebViewViewHolder`. It also passes a scroll callback, the Facebook placeholder drawable, the loading and error strings and the social embed layout. On `onWebViewReady` it sets a click listener that calls `shareSocialEmbed` with the Facebook label and the element URL, but only when an element was already bound. It reads `facebook_webview_height`, `article_element_social_embed_width` and `smaller_margin` through `itemView.getThemeColor`, and divides by density where a dp value is wanted.

The Twitter, iframe and domain holders repeat the same pattern, each with its own near-identical `Delegate`. So the adapter side has to implement several interfaces that overlap. I'm moving all of them onto one shared delegate type with `onEmbedHeightChanged`, `isExpandableEmbed`, `onWebLinkClicked` and `onAppLinkClicked`. Here I'll type both `delegate` and `embedExpandDelegate` as that type. I'm keeping two constructor parameters rather than merging them, so call sites only change in type, and a caller can still pass different objects for resize/share and for expand. The base class arguments become `onWebViewResize`, `isExpandable`, `onExpand`, `scrollCallback`, `iconDrawableId`, `loadingStringId`, `errorStringId` and `layoutId`. This holder has to use the same names as the other holders. The nested `Delegate` and the `WebViewResizerInfo` import go away.

For the theme lookups I'll stop relying on the imported `getThemeColor` extension. I'll add a private helper that resolves the attribute on `itemView.context.theme` into a `TypedValue` and returns `getDimension(displayMetrics)`, which gives pixels. I'm keeping the name `getThemeColor` so the three call sites read the same as before. The only difference at those sites is dropping the `itemView.` receiver. The name is misleading for something that returns a dimension, so I'll add a KDoc line saying it returns pixels. The density division for the height and the full-width case stays exactly as it is. The `loadBase64Html` import changes to go through `ViewExtensionsKt`, the class Twitter now imports. That form is unusual for a Kotlin import, so I'll check it compiles against how the extension is actually published.

There are two edge cases. First, `resolveAttribute` with `resolveRefs = true` must land on a dimension value. If a theme leaves one of these attributes unset, `getDimension` won't give a meaningful result. I should check that every theme this holder runs under defines all three. Second, the share listener still depends on `element` being set before the WebView is ready. I'm only renaming the call to `onAppLinkClicked`, keeping the same label string and URL arguments, so that ordering stays as it was.

Outside this file, the adapter or fragment that builds these holders must implement the shared delegate and drop the old interfaces. `IframeWebViewClient` receives the iframe delegate and probably needs its parameter type updated. I'll also look for any remaining implementers of `SocialEmbedDelegate` or `EmbedExpandDelegate` and for callers of `handleWebViewResizeEvent`.

For tests, I want a Facebook holder test that binds an element and then fires `onWebViewReady`. It should assert that a click calls `onAppLinkClicked` with the Facebook label and the element URL. If the web view becomes ready with no element bound, no listener should be attached. A resize event should reach `onEmbedHeightChanged`, and the expand hooks should go to `isExpandableEmbed` and `onWebLinkClicked` on the expand delegate. I'd also pin the computed embed width in the full-width case against a themed dimension divided by density, so the new helper provably matches the old pixel values.